Several names in the PDF-handling code are misspelled or misleading. Examples include the bookmark view holder's `binData`, `onCreateViewHolder` parameters called `position` that actually receive a view type, `TimeUtils.getTimeFromMiliSeconds` (which takes seconds), `cololumnIndex`, and generic `str` parameters. These slow down reading and invite misuse. The names should say what the code does, and behaviour should not change.

In this bookmark adapter, the second argument of `onCreateViewHolder` is called `position`. RecyclerView passes a view type there, and the method ignores it anyway, so naming it `viewType` is accurate and harmless. The view holder's `binData` is a typo for `bindData`. `AllPDFAdapter`'s holder already uses `bindData`, so the two become consistent. `onBindViewHolder` is the only caller I know of here, and I update it along with its comment noting that the position argument is unused. Any other callers of `binData` still need a check. The bookmark text stays page label, space, page number. I keep the unused `position` parameter on `bindData` for now rather than widening the scope.

In the same pass I rename the other misleading names together: `getTimeFromMiliSeconds` to `getTimeFromSeconds`, which its doc comment already says takes seconds, plus the `FilesUtils` parameters and local variable. Callers in `AllPDFAdapter`, `DetailDialog`, the `FilesUtils` comment and `MainActivityTest` have to follow. No logic changes, so the existing tests should pass unchanged apart from the renamed call. Compiling confirms no call to the old method names is left behind, though it cannot check comments.